The ping sender and its sibling classes are written against unclear single-letter types and fields (k0, p0, e_2, packet.e) instead of the WebSocket library's real API. This makes the keep-alive code hard to read and maintain. It should use the library's named socket, frame and payload-generator types and keep the same behaviour.

Today x extends w and builds its ping packet by hand. It creates a p0, sets field a to true and field e to 9, turns an empty payload into null, and stores the payload in field g. The constructor takes a k0 client and an e_2 counter. The base class w and the pong sender y are being moved to WebSocket, PayloadGenerator and WebSocketFrame. So x has to follow, or it no longer matches w's abstract a(byte[]) returning WebSocketFrame or w's constructor.

I'll keep the frame construction explicit with setFin(true), setOpcode(9) and setPayload. I'm not switching to a library factory the way y uses createPongFrame, because the rule that an empty payload is stored as null must stay exactly as it is. A test should pin down four things: the opcode is 9, fin is true, an empty array gives a null payload, and a non-empty payload is passed through unchanged.